LifecycleStateHolder exposes its lifecycle state through StateFlowImpl, a coroutines implementation class, and casts the result of MutableStateFlow to it. This ties callers to library internals that can change or be inaccessible. The holder should expose only the public MutableStateFlow contract, with behaviour unchanged.

Right now liveState is built by StateFlowKt.MutableStateFlow(LifecycleState.Resumed) and then cast down to StateFlowImpl. stateView is typed the same way, and the constructor assigns it the same object through a StateFlowImpl local. The cast buys nothing: the factory already returns MutableStateFlow, which covers what the holder needs. The cast only depends on the factory returning that exact class, and it makes the fields' public type an internal one. I'll type both fields and the local as MutableStateFlow, drop the cast, and swap the import. Wrapping stateView as a read-only StateFlow would be tempting, but it would change the public type callers see, so I'll keep it mutable and keep it aliased to liveState.

Other code that reads these fields as StateFlowImpl, or calls methods that only exist on it, still needs a look and will need the same retyping. A test should check three things. liveState starts at Resumed. stateView is the same instance as liveState. A value set through one is seen through the other.